The chat settings screen, and several other screens in the home module, do not all refer to their resources the same way. View ids in the chat settings fragment go through `R2`. Its strings, style and layout go through `ResourceIds`. Other fragments and the generated view bindings use `ResourceIds` for ids as well. The mix makes the code hard to follow and ties it to an extra lookup layer. I want every resource reference in this screen and its binding to use the module's own `R` class directly. The screen must look and behave exactly as it does today.

Today `ChatSettingFragment` resolves resources from two places. Its seven `@BindView` fields (`muteNotificationItem`, `blockItem`, `reportItem`, `clearChatHistoryItem`, `shortCutItem`, `backgroundItem`, `deleteFriendTV`) use `R2.id.*`. Everything else goes through `ResourceIds`:
- `ResourceIds.StringRes` for the report reasons, dialog titles and messages, toasts and the permission button labels;
- `ResourceIds.Styles.Matisse_Dracula_HiNow` for the image picker theme;
- `ResourceIds.LayoutRes.home_module_fragment_chat_setting` for `getLayoutId`.

The matching `ChatSettingFragment_ViewBinding` looks each view up with `ResourceIds.IdRes.*`, not `R2`. So the annotation and the binding that actually runs use different names for the same ids. `EditUserInfoFragment` and `CardsDetailFragment` go through `ResourceIds` for everything, ids included. Nothing is visibly broken, but there are two naming schemes for one set of resources, and that is the problem.

I'll point everything at `home.hades.com.R`: `R.id`, `R.string`, `R.style` and `R.layout`. That drops both the `R2` and the `ResourceIds` imports from this fragment. Java annotations need compile-time constants, so `@BindView(R.id.x)` only compiles if `R.id` fields are final in this module. I still need to confirm that in the module's build setup before relying on it. If they aren't final, the annotations would have to keep a constant alias.

I could instead standardise on `ResourceIds` everywhere, since the other fragments and the binding already lean on it. But that keeps a hand-maintained indirection whose entries must track the real resource names. Using `R` directly removes that layer, and a rename then shows up as a normal compile error.

The edge cases are mostly about keeping behaviour identical:
- The format calls `getString(R.string.blockFriendConfirm, friendName)`, `clearChatHistoryConfirm` and `deleteFriendConfirm` still pass `friendName`.
- The report dialog still sends the chosen label text, not its index.
- `EasyPermissions.requestPermissions` still gets string resource ids for the accept and reject buttons, not resolved strings.
- The Matisse call still gets a style id.
- Both `selectFail` toasts in the image result handler keep the same string.

This only works if every `ResourceIds` entry I replace names the same resource as the `R` field I swap in. The names line up one to one (`reportPorn`, `selectFail`, `home_module_fragment_chat_setting`, and so on), but I should look at `ResourceIds` once more to be sure none of them alias a differently named resource.

Other files have to move with this one:
- `ChatSettingFragment_ViewBinding` must switch from `ResourceIds.IdRes.*` to `R.id.*` for the same seven fields, keeping its field-name strings.
- `EditUserInfoFragment` needs the same treatment for its ids, layout, gender strings, permission labels and the `ic_hinow_tv_circle` drawable.
- `CardsDetailFragment` needs it for its bound views, the `@OnClick` on `redeemTV`, its layout and the `ok` string.

There are likely more files in the module referencing `ResourceIds` or `R2`. A search across the module should find the remaining ones, so the indirection can eventually go away without leaving stragglers.

For testing, the main risk is the binding. `findRequiredViewAsType` throws if an id is missing from the inflated layout or the view has a different type. An instrumented test should inflate the chat settings fragment and check that all seven views bind and have the expected types. It should also check that the title reads the `chatSetting` string, and that the block, clear-history and delete confirmations format in the friend's name. A lighter check is that the module compiles with no remaining references to `R2` or `ResourceIds` in these classes.